When a right-hand template is loaded into the cell-mapping spread, whether from a saved scheme or from an uploaded xlsx, the mapping page's smart-mapping feature has nothing describing the right table's target cells. Smart mapping needs to know which right-table cells are candidates: cells that are empty or hold a feature formula and have at least one row or column header. For each it needs the cell's position and its header text. This information should be available to the page whenever the spread is loaded, so smart mapping can pair left and right cells by their headers.

Both load paths in this plugin build the spread, lock sheet 0 through SpreadClientInvoker.invokeLockSheetMethod and then call cacheSpreadModel(spread). Nothing extracts per-cell header information for the right table. The helpers that find header rows and columns already exist in this class: findRowHeaderList, findColumnHeaderList, findColHeaderName, findRowHeaderName and checkNotStandardContent. The smart-mapping page probably reads a page-cache entry rather than deserialising the whole spread model, so I want a small, ready-to-use structure in the page cache.

I will add one private method and call it right after cacheSpreadModel in both load paths, so the two stay consistent. It iterates the cells of sheet 0 of the spread's book. For each cell it looks up row headers starting at row r - 1 in the same column and column headers starting at column c - 1 in the same row. The cell is kept only when checkNotStandardContent accepts its value and at least one header list is non-empty. Each entry is keyed "row;col" and maps to a RowColHeader string: the column-header names, a semicolon, then the row-header names. I use a LinkedHashMap so the JSON keeps the iteration order, which should help matching stay predictable. Reading the spread field, rather than the model that getSpreadModel returns, matches what cacheSpreadModel receives. I still need to check that the field is set before both calls.

Edge cases: cells in row 0 or column 0 pass -1 to the header finders, and I need to confirm those helpers cope with that. A cell with only one kind of header produces an empty side around the semicolon, and the consumer has to handle that. The smart-mapping consumer of "rightCellList" changes elsewhere. A test should load a small template and check that the key set holds exactly the empty or formula cells that have headers, and that the header strings are right.